The no-argument account actions, selected by kind, are still written against an older view-model and repository surface: a shared container, a `savedInput` object, a `user` state, dialog and reload setters, and a statement-block class. Everything else on the account screen now goes through `MainViewModel`'s filter-based state and the tasting repository. These actions need to work against that same state. After a write they should re-read the user, refresh the title, page size and sort order from it, and update the loading, dialog, banner, editing and selection flags the rest of the screen reads.

Today `AccountActionLambda` takes `MainViewModel` and a `kind`. Kind 0 sets `isEnabled` to true. Kinds 1 to 4 reach the user repository through `appContainer(viewModel)` and store `currentUser()` in `viewModel.user`, and kinds 1, 3 and 4 copy fields from `viewModel.savedInput` back into setters such as `setName`, `setPassword` and `setEmailInput`. Kinds 2 and 3 run `performBlocking(repository.dao.db, false, true, EmailStatementBlock(email, 8))` as a write transaction. Across the kinds they toggle `setDialogVisible`, `setReloadRequired`, `accountDeleted`, `signOutRequested` and `closeRequested`.

The rest of the screen no longer speaks that vocabulary. `AuthStateHandler` reaches the repository through `b_2.L(vm).tastingRepository()`, and I find that name unclear. It keeps the signed-in user in `vm.filterState` and reads fields back through `getFilter()`. There `scoring` feeds `setPageSize`, `nickname` feeds `setTitle`, `accessPlan` feeds `setSortOrder`, and `email` becomes the keyword. `AuthActionRunner` already builds `TastingQuery` and constructs this class. So this file is the one left behind. The fix is to speak the same language, not to keep a parallel `savedInput` path alive. Keeping that path would mean two sources of truth for the same profile.

I mirror `AuthStateHandler`'s mapping exactly. The user comes from `tastingRepository().getUser()` into `filterState`, the email comes from `getKeyword()`, and the write uses `repository.userDao.database` with `TastingQuery(email, 8)`. I keep the same argument positions so the transaction semantics do not drift.

Each kind gets the flags the screen reads now:
- Kind 1 refreshes the user, sets page size, clears `isEnabled`, and hides loading.
- Kind 2, after the write, hides the banner, sets editing on, hides loading, re-reads the user, and turns selection mode on.
- Kind 3 hides the dialog first, writes, re-reads the user, restores title, page size and sort order from the filter, hides loading, and turns selection mode on.
- Kind 4 refreshes the user and title, clears `showSearch`, and hides loading.
- The fallback hides loading and sets `isPinned` and `isArchived`.

Ordering is the part that must not slip. In kind 2 the user is read only after `performBlocking` returns, so it cannot run ahead of the write. In kind 3 the dialog is hidden before the blocking write, and the profile fields are set only after the re-read. Otherwise `getFilter()` would still return the stale user. I am keeping that order and updating the comments so they describe filter fields rather than `savedInput`.

There are edge cases I still need to check. `getKeyword()` may return null, and I need to confirm `TastingQuery` tolerates that. `AuthStateHandler` dereferences the filter's email with `!!` before storing the keyword, which probably keeps it non-null on the normal path. The nullability of `nickname` and `accessPlan` against the setters' parameter types also needs a look. `resetState` leaves `isPinned` as it is, so whatever consumes the fallback's `isPinned` must clear it itself. The imports also change: `b_2` and `TastingQuery` come in, and `appContainer` and `EmailStatementBlock` go.

A test should pin down a few things:
- Kind 2 calls `getUser()` strictly after the transaction completes.
- Kind 3 calls `setShowDialog(false)` before it.
- Title, page size and sort order after kind 3 equal the re-read user's `nickname`, `scoring` and `accessPlan`.
- `isEnabled` only becomes false through kind 1.
- The fallback leaves loading false and both `isPinned` and `isArchived` true.